In the message list, a row for a thread with no messages keeps whatever date and body text its view showed before. When views are reused, that stale text belongs to a different thread. An empty thread should show an empty date and body instead.

In MessageThreadRow's bind, the useMessageThread callback takes the first message with firstOrNull. Only when that is non-null does it set messageDate (the formatted "MMM dd" date plus the sender) and messageBody. If the thread is empty, neither view is written. The comment even says so. Rows come from a recycled holder, so an untouched view probably still holds text from the last thread bound to it. That is the bug.

The fix is to add an else branch that sets both texts to empty strings and to update the comment to match. I could hide the views instead, but then every other branch would have to restore visibility, and the layout might shift. Clearing the text is the smaller change. Whatever follows, using holder.containerView.resources, stays as it is. A test should bind a thread that has messages, then bind an empty thread to the same holder, and check that both views end up empty.